The shared utility class is hard to read and review. The date formatter keeps its month, day, hour, minute and second in variables named temp, temp2, temp3, temp4 and temp5. The picture compressor calls its output stream b, and the login-response parser calls its status flag b as well. The zip helper names a File variable fileName. Several methods store a value in a local only to return it on the next line. I want clear, intention-revealing names and fewer throwaway locals, with behaviour left exactly as it is, so later fixes in this class are easier to make safely.

This class gathers many unrelated helpers, and the same habits show up across them. The date-string builder reads Calendar fields into temp2, temp, temp3, temp4 and temp5. The order is month, then day, hour, minute and second, and the numbering does not match that order, so a reader has to trace each call to know which field is meant. In compressPicture, the FileOutputStream is called b. The login parser also uses b, this time for the boolean read from "status". In handleDir, the loop variable is a File but is named fileName, and then fileName.getName() is called on it, which reads oddly. Renaming these to month, day, hour, minute, second, out, status and file makes each method readable without running it in your head.

There is a second kind of clutter. The MD5 helper assigns bi.toString(16) to md5 and then returns it. getCurrDate and getStrTime do the same with the formatted string. getTime1 builds str only to copy it into re_time. The installed-package check stores packageName in n before adding it to the list. I plan to inline each of these. Every one of those locals is used exactly once, right after it is assigned, so inlining changes no evaluation order and drops no side effect.

A few small literal cleanups fit the same pass. getSharedPreferences("userInfo", 0) should use Context.MODE_PRIVATE. That constant is 0, so the mode passed is identical and the name states the intent. In the hex-string loop, the (int) cast on md5Bytes[i] before & 0xff is redundant, because the byte is widened to int by the & anyway. Removing the cast gives the same value, including for negative bytes.

I considered going further. The date builder could become a SimpleDateFormat call, and the padding branches could be collapsed. The month > 12 guard could also go, since Calendar.MONTH + 1 should already be in range. I am leaving all of that alone on purpose. Those changes alter structure, and possibly output in edge cases, so they belong in a separate change. The close-in-finally pattern in compressPicture stays as well; only the stream's name changes.

The same naming clean-up is happening elsewhere. In the adapters, mHealthSchoolList becomes mDoctorList or mNewFriendList, and OkhttpInstance's fStr becomes responseText. DoctorListAdapter also refers to doctorPosition, doctorPost and beGoodAt on its ViewHolder. Those view fields have to exist under the new names, so I need to check that its ViewHolder declarations and bindings are updated together with it. In this class every rename is local to a method, so no callers are affected. The one caution is that no new name may shadow or clash with an existing field or local. out, status and file are probably free in their scopes, but I should confirm that the compiler accepts them.

Since behaviour must not move, tests should pin the current outputs. The date builder should produce zero-padded "yyyy-MM-dd HH:mm:ss" for a calendar with single-digit fields. getStrTime should match for a known epoch-seconds value. The hex MD5 should be checked on an input whose digest contains bytes at or above 0x80. The session id should round-trip through setLoginSessionId and getLoginSessionId. The login parser should set status and only read personInfo when status is true.